The calendar-type code relies on bare magic values. The stored "calendar_type" preference is written and read as raw integers (4 for standalone, 5 for Graph, and so on), and the fragments pop the back stack by repeating the literal "change_type_tag" string. A few names are also misspelled or unclear, such as savedInstanceStage. When the same value is typed by hand in several places, a typo or a renumbering can quietly send users to the wrong calendar service or leave them stuck in the settings flow. Each value should be defined once and shared, with the stored preference values and user-visible behaviour unchanged.

Right now StandaloneCalendarFragment saves its settings by putting the literal 4 into "calendar_type". CurrentService.createService switches on that same preference, with 4 as the default and cases 1 to 5 for Android, EWS, Google, standalone and Graph. GraphMenuFragment writes a literal 5. Nothing ties the writers to the reader except that the numbers happen to match. The save handler also pops the back stack using the string "change_type_tag", and that tag has to match whatever ChangeCalendarFragment uses when it adds itself, which is probably the same literal.

I'll give each calendar type a named int constant in a shared Settings class, one per case. The writers and the switch then all refer to the same symbol. Those constants have to be compile-time constants because CurrentService uses them as case labels, and their values must stay exactly 1 to 5, since users already have these integers stored. The back-stack tag moves into ChangeCalendarFragment as BACK_STACK_TAG. That is the class that owns the entry, and it keeps the push and the pop in agreement. Using an enum would be tidier, but it would change what is persisted. While I'm in this code I'll also import FragmentManager instead of fully qualifying it, and rename savedInstanceStage, the click parameter first, the snake_case locals and the "Advance" store methods. The callers in GraphMenuFragment and whatever backs the store need the same method renames.

Tests should check that every constant keeps its old numeric value, that a missing preference still gives the standalone service, and that saving from the standalone or Graph screen still returns past the change-type entry. If the tag's string value differs from the old literal anywhere, that return would silently stop working.